Broadcasting to an endpoint that cannot be reached never ends. The module keeps reporting "connecting" and poor network health while it retries, but it never gives up or tells the app. Once the reconnect attempts fail, the broadcast should end with an `ivs_connection_failed` error state and release its session. That way the JS side can show a failure and let the user try again.

Today an unreachable rtmps endpoint only produces repeated "connecting" states and an onNetworkHealth event with quality "poor". The existing test even pins three "connecting" states as the expected outcome. Nothing turns the failed retries into a terminal state, so the session stays held and the app waits forever. I want the module to treat exhausted reconnects as a failure. It should report "error:ivs_connection_failed", keep the poor-health event, and tear the session down so `session()` is null afterwards. The test should pin the set of states, connecting plus that error, not an exact count, because the number of connecting reports depends on retry timing.

Tearing down from a failure path means teardown probably runs as an asynchronous operation on the module, not inline. So after "stop" resolves, `session.isReady` may not be false yet, and the stop test has to wait for it. The same applies in the background test: resuming the controller may leave an operation in flight, so it should wait until the module's `operation` field is null before calling start. That keeps start from racing the pending work. The harness's promise should print "pending" when it is unsettled, which makes these races readable in failures. The calls runner should also take the JSON after a fixed number of words, since JSON text may hold spaces.